The scale transformations call the zero-line value "oldY1", both in the base class field and in local variables in each subclass. The name hides what the value is: the pixel coordinate of the zero line. Name it for what it means, so readers of these animation classes understand the offset math without tracing it back.

ScaleTransformationBase keeps a private float oldY1Coord. saveOriginalData sets it from the Y coordinate calculator at offsetYAt, and getZeroLineCoordinate returns it. The offset loops subtract it from each Y and scale the result by the transformation step. In SplineScaleXyTransformation, prepareDataToTransformation reads it into a local oldY1 and offsets yCoords, yaCoords and ybCoords against it. The getter is already named for the zero line, and the comments talk about "the zero line", but the variables do not. That mismatch is the whole problem.

This is a rename only, so behaviour must not change. I want the field and every local to share one name, zeroLineCoordinate, instead of keeping a separate "old" prefix. The same local appears in the spline XYY, plain XY, XYY and stacked subclasses, and I rename it in each one so nothing inconsistent is left behind. The public getter already has the right name, so callers stay as they are. Existing scale-animation tests should pass unchanged. At most, a test could confirm that values are scaled around the coordinate saved by saveOriginalData.